When a user changes an item's quantity in the shopping cart's count dialog, the server now replies with the item's new payment amount instead of "true". Today that reply is ignored, so the dialog never closes and the new count is never applied. The cart should take the returned amount, update the item's quantity and payment, recompute totals, and close the dialog.

Right now the handler for request id 14 commits dialogCount and dismisses countDialog only when the body equals "true". The server now returns the item's new payment as a number, the same way it already does for id 12. That means the equality check never matches and the dialog just stays open. I want id 14 to behave like id 12. The body is parsed with Double.parseDouble and stored through setActualPayment, then the buy count is set, setAllPrice recomputes totals, the adapter is notified, and the dialog closes.

I don't add a separate numeric check. The surrounding try/catch already handles a body that won't parse. Because parseDouble runs first, it throws before anything is mutated, so the item is left untouched and the dialog stays open with the typed value. A test should cover two cases. A numeric body should update both payment and count and dismiss the dialog. A body like "true" or an error string should leave the item unchanged and the dialog open.